Whenever the star rating changes, the rating dialog hides its prompt title, image and text. This happens even when the change comes from code rather than from the user. The prompts should stay visible, and a rating change should only refresh the rating UI.

Right now `onRatingChanged` ignores `fromUser` and calls `rating.updateRatingUi()`. It then fetches the binding three times through `createBinding()` and sets `promptTitle`, `promptImage` and `promptText` to `View.GONE`. So any rating update, including one set from code, collapses the prompt area. I could gate the hiding on `fromUser`, but the goal is for the prompts not to disappear on rating changes at all. The simplest fix is to drop the three visibility calls and keep only the UI refresh. That also drops the repeated `createBinding()` calls, which may inflate a new binding each time; I'd want to confirm that. With the binding no longer used here, the `RatingBinding` import goes too.

The local `index` variable is unused. I'm switching its source from `RatingDialog.defaultIndex` to `RatingDialog.$stable`, and I still need to confirm that field exists on `RatingDialog`. The comments should now say that a change only refreshes the rating UI. If `updateRatingUi` itself changes prompt visibility, that needs checking. A test should set a rating programmatically and also by user input, then assert that the three prompt views keep their prior visibility while the rating UI still updates.